The view-binding inflation code finds required child views through `com.bumptech.glide.f.t`, a helper that lives in the image-loading library's package and whose name says nothing about what it does. Binding code should not depend on an unrelated library's internals for something as basic as finding a child view by ID. I want every binding path (the kind-based inflater, the profile fragment and the Java binding classes) to use the standard view-binding lookup. Behaviour must stay the same: the same views are required, in the same order, with the same missing-view errors.

Today each branch of `BindingInflater.invoke` inflates a layout and then walks a chain of lookups. Each lookup calls `com.bumptech.glide.f.t(root, id)` and casts the result with a nullable cast such as `as MaterialButton?`. Before each lookup, except in the single-view tabs branch, `missingId` is set to the ID being checked. When a lookup returns null, the chain stops and the code falls through to the path that reports the missing view. Only when every lookup succeeds is the binding object built, with explicit non-null casts on each field.

The problem is where the lookup comes from. `f.t` sits in Glide's package, its name is unclear, and it is doing the job view binding already has a helper for, `ViewBindings.findChildViewById`. Leaning on an image library for basic view lookup couples binding inflation to that library. Anyone reading the code has to go and check what `f.t` actually does. If that library's helper moves or changes, every binding breaks at once. The Java `DetailPanelBinding` already implements `ViewBinding`, so the viewbinding artifact is probably on the classpath. I should still confirm that in the build files rather than assume it.

My plan is a direct substitution. In Kotlin I call `androidx.viewbinding.ViewBindings.findChildViewById<T>(root, id)` with an explicit type argument, which makes the trailing nullable cast unnecessary. I use the fully qualified name so the import blocks stay untouched. In the Java binding the call becomes `ViewBindings.findChildViewById(root, id)` with the existing cast kept, and the `f` import gives way to `ViewBindings`. I considered adding a small local wrapper instead, but that would just be another opaque indirection. The library helper is the well-known one, so I use it directly.

I want the semantics kept exactly. The null checks, the `missingId` assignments and the order of lookups all stay as they are. So the chain still stops at the first missing view, and the reported ID still matches it. Some quirks must survive untouched. Kind 9 still requires `txtTitle` even though `TopViewsBinding` never receives it. Kind 10 still requires `icon` and `label`. The profile fragment still requires its CardView and CollapsingToolbarLayout lookups whose results are dropped. In kind 3 the root is still cast to `LinearLayout` before the remaining lookups. The single-view tabs branch keeps its direct null check and its `NullPointerException` message built from `getResourceName`.

One subtlety is type mismatches. The old nullable cast threw right at the lookup if the view had the wrong class. With the generic helper, the explicit casts at the binding constructor call (`btnAction as MaterialButton` and the others) are still there. So a wrong type still fails before a binding is returned, although possibly at a slightly different point. I am leaving those casts in place. The same replacement has to happen in the other `BindingInflater`, in `ProfileFragment`, in `DetailPanelBinding` and in any other binding class that still calls `f.t`. A project-wide search for `bumptech.glide.f.t` should come back empty afterward.

A test should inflate each kind against a complete layout and check that a binding with the right views comes back. It should also remove one required view at a time and assert a `NullPointerException` that names that view's resource ID, including views the binding does not keep, such as kind 9's `txtTitle` and kind 10's `icon` and `label`. For kind 3, a non-LinearLayout root should still fail even when every child exists. For the tabs kind, a missing `TabLayout` should produce the same message as before.